Account details with nested objects (such as an address) come out wrong or fail to flatten into "outerKey.innerKey" entries, especially when a nested value contains commas, equals signs, quotes or spaces. Nested values should come through exactly as they are, so account details stay correct.

For each detail whose value is an AbstractMap, the code calls toString() on that map and passes the result to GsonUtil.mapFromJson. A Java map's toString() gives the "{key=value, key2=value2}" form, which is not JSON. So parsing it probably either fails outright or only works by lenient luck. It breaks as soon as a value holds a comma, an equals sign, a brace, a quote or leading spaces, and keys and values can get split or trimmed wrongly. The data is already a map in memory, so going through text at all is the mistake.

I plan to read the nested Map's entries directly into a new HashMap, converting keys with String.valueOf. Values get String.valueOf too, except null, which stays null rather than becoming the string "null". I am not round-tripping through Gson's toJson and back, because that still goes through text for no benefit. The existing empty-map branch still yields no entries. Tests should cover a nested map whose values contain commas, equals signs and spaces, a null nested value, and an empty nested map.